The home-screen widget's snapshot model has field names that read awkwardly and don't line up with each other. Examples are a portfolio's error flag, a "has overview" marker, the "total…" prefixes, the payout timestamp, and a share amount whose name carries its unit. I want one coherent naming so the widget code is easier to read and maintain. What the widget shows and how the two refreshes merge must stay exactly the same.

WidgetData builds the widget's snapshot in two places, and both use copy on the previous snapshot. The overview path fills per-portfolio entries with a flag that is set only when a card has an error and no value. It then sets the signed-in/updated markers, the total value, the day change, P&L and the P&L base. The P&L base is taken only when plTotalBasis is "invested". The path also fills the class shares, keeping only positive values sorted descending, and clears the failure flag. The payouts path changes only the payouts list and its timestamp. I am renaming fields in WidgetSnapshot, WidgetShare and the per-portfolio entry so they read consistently. This is a pure rename and the copy-based merge stays as it is.

The renames have to land in the data class declarations and in every reader, which is probably the widget rendering code and its tests. If the snapshot is persisted through a serializer keyed by property name, the stored key names need a look. Otherwise a saved snapshot from before the rename may fail to load or come back empty. Tests should pin down four things. An overview refresh keeps the payouts and their timestamp, and a payouts refresh keeps the overview fields. The P&L base is null unless the basis is "invested". The shares drop non-positive values and stay sorted descending. The per-portfolio error flag is true only when there is an error and the value is null.